Opening the attached PDF in the external viewer from the font glyph pane fails when the viewer's install path or the PDF's path contains spaces. The viewer should open the file whatever folder names are involved, since paths like "Program Files" are common.

Right now the launch builds a single string by joining `w_Modoule.getAbsolutePath()`, a space, and `fAttatchFile`, then hands it to `Runtime.exec(String)`. That overload tokenizes on whitespace, so a viewer under a directory with a space turns into a bogus executable name plus stray arguments. A PDF path with spaces gets split into several arguments too, and the viewer gets the wrong file. The comment above the call even admits the limitation. Adding quotes to the string would not fix it, because that tokenizer does not respect quotes.

The clean fix is the `exec(String[])` overload, with the executable and the file as two array elements, so each one stays a single argument as-is. I'll rewrite the comment to say this. `prc.waitFor()` and the success message that follows stay the same. To test it, launch with both a viewer path and a PDF path that contain spaces and check that the viewer receives exactly one argument equal to the full PDF path.